The progress-dots composable, drawProgressDots, takes its default dot color and its animation easing from opaque, cryptically named holders (W.E0_2.a_5.current.a and y.F_2.c). These are hard to read and sit apart from the app's Material 3 theme. The default color should follow the theme's primary color, and the easing should be a standard, recognizable Compose curve.

Right now drawProgressDots defaults its color parameter to W.E0_2.a_5.current.a. Each dot waits duration / size * (index + 1) before it starts, then animates an Animatable to 1f on an infinite Restart loop, using tween(duration) with easing taken from y.F_2.c. It is unclear what either reference holds. A reader cannot tell which theme slot the color maps to or what curve the easing follows. Other composables in app.ui are moving off the same W.* holders onto MaterialTheme.colorScheme and MaterialTheme.typography, so this file should follow. I'll default color to MaterialTheme.colorScheme.primary, which works because the default is read in a @Composable context. For easing I'll use FastOutLinearInEasing, the named Compose curve that fits dots accelerating outward before restarting.

The stagger, duration and RepeatMode.Restart stay as they are. I need the MaterialTheme and FastOutLinearInEasing imports. Once the rest of the module is migrated, the W and y references here can probably go. A test should check that the default color resolves to the theme primary under a custom MaterialTheme, and that the dots still start staggered and restart.